Settings chosen on the settings screens, such as fullscreen, content cache size and privacy choices, do not hold after the app starts again, because the code reads them from a different file than the screens write to. Every reader should see what the user set.

The test application seeds the flap and flint base URL overrides through PreferenceManager.getDefaultSharedPreferences. AppPreferences.settingsPreferences, which the settings code reads, is moving to the "flipboard_settings" file, the one the settings screens write. If the test app still writes overrides to the default file, the app stops seeing them and points at the real servers instead of the test ApiServer. So the test app has to write to "flipboard_settings" with MODE_PRIVATE, and the now-unused PreferenceManager import goes away.

I call getSharedPreferences directly instead of going through AppPreferences. That accessor reaches FlipboardManager.instance.appContext, which is probably not ready before super.onCreate(). The values still need commit(), not apply(), so they are on disk before startup reads them. PrivacyConsent.clearConsentData and the AppState comment move to the same file too. A test should set display, cache, widget-interval and privacy rows, run app.onCreate() again, and check that they still hold.